The weather module has two problems. When the dream ends, a pending one-shot location request stays open. After a failed download, the retry backoff keeps its grown value even once a later fetch succeeds, so the next failure waits far longer than it should. Detaching should end the request, and a success should restart the backoff from 30 s.

Right now detach() only calls super.detach() and drops the pending periodic refreshTask from refreshHandler. Any location request still waiting is left alone, so it can fire after the dream is gone. I'll call stopLocationUpdates() at the start of detach(), before super.detach(), since the next attach asks for a location again anyway. detach() can run without a prior attach, as the null check on refreshHandler already allows. So I still need to confirm that stopLocationUpdates() copes when nothing was requested.

The backoff lives in the default shared preferences under "state_weather_last_backoff_millis", and the success paths never touch it. Both handler.post success branches (cachedWeather != null) need to clear it before refresh(). I'll remove the key rather than write 30 s into it. That way the backoff code's own starting value applies, which I should check really is 30 s when the key is absent. Tests should check that the key is gone after either success path, and that detach cancels the location request.